StepController's gate checks have vague names like "ready for next step" and "confirm next step" that hide what they really are: runtime permissions for recording audio, modifying audio and storage. Readers and implementers can't tell what is asked for. The checks should be named for the permissions they guard.

Today retreat() first asks gate.isReadyForNextStep() and, if that fails, calls requestNextStepAccess() and returns. It then asks isNextStepConfirmed() and calls confirmNextStep() and returns. restart() does the same with isReadyToFinish() and requestFinishAccess(). These are really permission checks for record audio, modify audio and storage, but the names make them look like wizard-state flags. I could add comments to the old names, but an interface named for the actual permissions, PermissionHandler, documents itself and tells implementers exactly what to check.

The control flow stays the same. There is still at most one gate step per call, in the same order: record audio, then modify audio, and storage for restart. Only the method names change. I still need to look at where gate's declared type, its implementations and its callers refer to the old names. Tests should confirm that a missing record-audio permission triggers only requestAudioPermission and a return, that modify-audio is requested only after record-audio is granted, and that restart requests storage and stops when it is missing.